In the marketing survey list, an answer or remark entered in one row is lost whenever another row is bound, for example while scrolling. Each row should keep its own answer and remark across rebinds, so the survey submits everything the user filled in.

Today the bind method for a spinner row sets up the title and then replaces both `this.answers` and `this.remarks` with fresh arrays sized to `this.items.size()`. It fills only slot `i` with an empty string and then starts the level-1 choice request. Every bind therefore throws away whatever earlier rows had stored. Only the row bound most recently holds a value, and that value is just "".

I'll create both arrays only when `answers` is still null, so they survive later binds. I'll keep the reset of slot `i` to "" for the row being bound. Moving the creation into the constructor would also work, but the size comes from `items`, and I'm not sure `items` is final or filled at construction time. A lazy null check keeps the same sizing point. Two cases still need a look. If `items` can grow after the first bind, the fixed-size arrays would be too short. I also need to check whether the per-row reset still wipes an answer when that same row is rebound. A test should bind row 0, store an answer there, then bind row 1 and check that row 0's answer and remark are still present.